In device management, tapping a room's device only reaches its own screen for IR sockets and remotes, through the options popup, and for door locks, which jump straight to the lock screen. An IxmeTra camera's live view and a scene panel's key screen cannot be reached from anywhere in the app. A lock also never shows its edit and delete options. Locks, IxmeTra cameras and scene panels should offer the same options popup as IR devices, and its open entry should take the user to that device's own screen.

Right now the item click in the room's device list records this.position and logs the class type. For a "lock" it then starts LockActivity with the device and returns. That early return means a lock never gets the options popup, so it cannot be edited or deleted from here. IR sockets and remotes collect their same-address siblings into irDevices and get showType 1, which adds the open entry. Every other device gets showType 0. In the popup callback, status 1 edits, 2 deletes, and 3 always launches IRRemoteSocketActivity with irDevices.

So the problem has two parts. Locks skip the edit and delete options. IxmeTra cameras and scene panels have screens, IxmeTraPlayActivity and PanelCotrolActivity, but nothing on this page leads to them. The test code says as much: it opens those screens by building intents by hand. Moving the lock shortcut into the popup, alongside the camera and panel screens, fixes both parts the same way.

I'll add one predicate, hasOwnScreen, that is true for "lock", for "panel", and for "camera" whose brand_logo is "ixmetra". The brand check is there because other camera brands probably don't use this player. That predicate sets showType to 1 for those devices. In the callback, a status 3 branch guarded by hasOwnScreen has to come before the existing IR branch. Otherwise the IR activity would open with an empty irDevices list. I'd rather not make the popup depend on the type in more places. The single predicate keeps the lock, camera and panel cases together, and openOwnScreen handles the dispatch. The devInfo local is used inside the anonymous callback, so it has to stay effectively final, which it already is.

The three targets need different data. A lock only needs the device, as before. The camera needs an IxmeTraEntity. I'll build it from dev_additional, parsing it as JSON and reading deviceSerial, user and pwd, since that is probably how IRAddDeviceActivity stores the login; I still need to confirm those key names there. The player also gets the device itself under "device". A panel needs its ScenePanelEntity, which I get from utils.queryScenePanel for the device's room. I keep the entry whose dev_addr matches and pass it as "scene_entity" with the device.

Edge cases. If dev_additional is missing or not JSON, parsing fails, so a camera added some other way would probably need a guard; I'll check what the add flow always writes. If no panel in the room matches the address, nothing opens and nothing is said. If more than one matches, the loop would start the screen more than once. Normally the address should be unique. A failed panel query shows tip_operate_failure. The panel callback also comes back asynchronously, so the fragment should still be attached when it starts the activity.

Tests should go through the real path. For the scene panel: system settings, then device management, tap the "Scene panel" row, then tap tv_revise_modify in the popup, and expect PanelCotrolActivity with the host's panel. For the camera: after adding "Porch camera", tap its row, use the same popup entry, and check that the play screen shows the title and the frame. Any lock test that expected a tap to open LockActivity directly probably now needs the popup step too, and should also check that edit and delete appear for a lock.